The listener setters on FocusCarItemView and ViolationCardView are both called setOnClickListener2. That name says nothing about which callback they store, and it reads like the LayoutItem click API. The setters should have names that say what they register, so callers and the comments are clearer.

Right now FocusCarItemView.setOnClickListener2 takes an OnUnfocusListener and stores it in listener. The unfocus icon's onClick2 then calls listener.onUnfocus(carId) with no null check. ViolationCardView has the same pattern with a QueryListener, which its onClick2 handlers call directly. The shared name sits next to LayoutItem's own setOnClickListener2 and onClick2, so it is easy to think it sets the click handler itself instead of the callback. The comments that warn the setter must be called first repeat the confusing name. I'll rename the setters after their callback types, setOnUnfocusListener and setQueryListener, and drop the odd queryListener2 parameter name.

This is a pure rename. The stored field and the call sites behave the same, and nothing new is guarded. So the callers in CarManagementFragment and QueryViolationActivity and the comments that mention the setter have to change along with it. I should still search the project for any other callers of the old name. A compile is the main check. A small test could confirm that tapping the icon delivers carId to the registered listener.